The notification entity's fields use mixed naming (PascalCase such as `Title` and `CreateDate`, snake_case such as `message_id` and `push_id`). Kotlin callers should use ordinary camelCase property names. The stored notifications table and existing user data must keep working without a schema change.

Today `NotificationEntity` exposes `Id`, `Title`, `SubTitle`, `Url`, `Image`, `Status`, `CreateDate`, `ButtonTitle` and `Type` in PascalCase, and `message_id`, `coupan_code`, `push_id`, `layout_type` and `deal_duration` in snake_case. `option` is already fine. I want every property in camelCase, as `id`, `title`, `messageId`, `pushId` and so on. The table must not change, though. The create statement still names the columns `Id`, `Title`, `message_id` and the rest. The delegate stays at version 9 with the same identity hash. The DAO still looks up columns such as `"message_id"` and `"CreateDate"`.

So the Kotlin names have to be separated from the column names, probably through column-name mapping on each property. Renaming the columns instead would change the hash and need a migration, or would wipe data through destructive fallback. Every caller that reads `.Id`, `.message_id` and the like needs updating. Queries such as `deleteByCreateDate` and `updateStatusByMessageId` still need a look to confirm they refer to the columns and not the properties. A test should insert an entity, read it back through `getAllNotifications`, and check each field round-trips. It should also confirm that opening an existing version 9 database passes the identity-hash check without dropping the table.